The format-bar base type still lives in the old `format` package as `LayerProperty`. It should be the format-bar abstraction in its own `formatbar` package. The PIM actions' shared base class, and every other caller, must use the new type so the codebase builds against a single format-bar type.

Today `AbstractPimAction` extends `LayerProperty` from `com.luciad.lucy.gui.format`, and it imports that type. That gives the PIM actions their shared toolbar creation code alongside the `ToolBarHost` and preferences add-on fields. The format-bar type is moving to `com.luciad.lucy.gui.formatbar` under the name `ALcyFormatBar`. So this base class has to switch its superclass and its import, and keep the fields and toolbar logic as they are. Nothing else in the class should need to change, provided the new type keeps the members the PIM actions rely on. I still need to confirm that against the new class.

The same swap is spread across the codebase. `LayerEnabledListener`, `TypeComboEditor`, `DateEditor`, `PimSegmentFilteredLayer`, the drawing actions, and the return type of `CompositeFormatBarProvider.createFormatBar` all take the new type now. I will keep a local alias or adapter out of it, so that only one name remains. The check is a clean compile with no leftover reference to `LayerProperty`, and PIM toolbars should still build and enable the same way.